When the recorder fails to start, the error is only logged. The recorder stays in the "starting" state, and the caller never hears that something went wrong. A failed start should return the recorder to idle and report the error through the normal error callback, so the app can recover or retry.

Today `handleMessage` wraps `onMessage` in a catch-all that logs the throwable and returns true, and nothing else happens. The start path posts `WHAT_START` and then sets `state = 3`. The comment there says only `dispatchStopComplete` resets the state. So if `onMessage` throws while handling start, the state stays at 3 forever and `onError` is never called. The recorder looks busy but does nothing, and later start calls probably get rejected by the state check.

I'll handle this only for `WHAT_START`. For that message I'll post to `callbackHandler` a runnable that sets `state = 0` and calls `onError(ex)`. Posting keeps both the state write and the callback on the same thread as the normal callbacks. Doing it inline on the worker thread would race with the `state = 3` assignment. Because that assignment runs after the message is sent, a direct reset could be overwritten. Stop errors stay log-only. Resetting the state there is less clear-cut, since stop completion already owns that transition. The comment near `state = 3` needs updating too. A test should force start to throw and check that `onError` fires once and that the state ends at idle.